When a special or video list's first page comes back empty, the view is never told. Whatever list was showing before stays on screen, and any empty state never appears. An empty first page should reach the view as a refresh. Empty later pages should still be ignored.

Right now, in SpecialPresenter, the subscriber returns early when post_lists is null, when it is empty, or when mView is null. So an empty result is dropped no matter which page was asked for. For later pages that is what we want, because appending nothing is meaningless. For start == 1 it is wrong. That call is a refresh, and showVideoList gets true as its flag. If the refresh is skipped, the view keeps stale rows and probably never shows its empty state. The fix is to narrow only the emptiness check, so it applies only when start != 1. The null-list and detached-view guards stay as they are, because forwarding null is still not useful.

VideoPresenter has the same guard, so it needs the same change in its positive form. Then the two presenters treat empty pages the same way. How each view handles an empty first-page list with the true flag still needs a look. A test should check four things. An empty page 1 reaches showVideoList with true. An empty later page does not reach it. A null list never reaches it. Nothing is delivered after the view detaches.